Test processes in the app test base leak state between tests. Each test's app installs a crash reporter that chains to the previous test's handler. An uncaught exception therefore walks back through every earlier app's handler, and each one takes about 3 s. Also, the previous process's analytics upload worker keeps running and can take the new test's report queue. The analytics test has to silence the crash handler itself. Every test should start clean, and a crash should just print a JVM-style report.

Today freshProcess in AppTestBase resets the static, non-final fields of the classes named in SINGLETONS before each test. That clears references, but it does not undo what the old objects are still doing. The CrashReporter instance from the previous test has a defaultHandler, and the next app's reporter picks that instance up as its own default handler. The result is a chain back through every earlier test's app, each link waiting its 3 s. ReportManager's executor from the old process also stays alive. Its passes can drain the new process's queue, so analytics assertions may race with a worker they didn't start.

Before the singletons are wiped, I'll take the old CrashReporter instance by reflection and point its defaultHandler at a small handler. It prints "Exception in thread" plus the thread name and the stack trace, like the JVM does. That cuts the chain at one link and doesn't swallow the report. I could make the handler a no-op, as AnalyticsTest does locally, but that would hide real crashes in other tests, so printing is better. For ReportManager I'll call shutdownNow on its executor and awaitTermination for up to 10 seconds, so no old pass is still running when the new test begins. Both steps must handle a null instance, because the first test has none yet.

With this in the base class, AnalyticsTest no longer needs its own override of defaultHandler, or its CrashReporter and ReflectionHelpers imports. Its crash-without-network scenario should still write and queue a report without ending the process. That test, and a test running after others, would pin this behaviour down.